The category-list handling in SelfAssembleActivity's observer is harder to read than it needs to be. Both branches reset the adapter position to -1, and the emptiness check uses a forced non-null assertion. I want this simplified with the same behavior: reset the selection, re-mark the category matching the view model's name, then set the data.

Right now the observer checks whether `categoryNameList` is null or empty. If it is, `mCategoryAdapter?.position` is set to -1. If not, position is still set to -1 first, and then the list is walked, marking the entry whose `categoryName` equals `viewModel?.categoryName` as selected and storing its index. Both paths start from the same reset, so the condition adds nothing. The `isEmpty()!!` adds an assertion whose safety depends on the null check before it being evaluated first.

I'll do the reset once, unconditionally, then call `forEachIndexed` through a safe call on the list. A null list skips the loop, and an empty list makes it a no-op, so both still end at -1, which matches the existing comment. If several entries share the name, the last match still wins, as it does today. `setNewData` stays where it is. A test should feed null, empty, matching and non-matching lists and check the resulting position and selected flags.